The coroutine step classes that drive the blur renderer do not build cleanly against the Kotlin coroutine runtime. They call SuspendLambda constructors without an arity, implement a raw Function2, and read layer bitmaps through fields and casts that no longer match. The export step needs to compile and keep saving the rendered frame.

ExportFrameStep extends SuspendLambda but calls super(completion) with no arity. The runtime's SuspendLambda takes the lambda's arity as well, so for a two-argument invoke it should be super(2, completion). The class also implements the raw Function2. In invokeSuspend it saves the frame by casting renderer.layers.outputBitmap to Bitmap. The layers object probably exposes the bitmap as a typed field named bitmap now, so the cast and the outputBitmap name both need to go. I'm passing renderer.layers.bitmap straight to ImageFiles.saveBitmap. The quality value of 90, the false flag and the synchronized(lock) block stay as they are.

The same fix applies to the sibling steps: MaskRegionStep, the clear and draw buffer steps, and EraseBitmapInRect and ClearOutsideRect, which also switch from the custom SuspendTask, TwoArgFunction, UnitResult and NullChecks types to the kotlin ones. I'd rather fix each constructor's arity than add a one-argument overload to SuspendLambda, because the arity is meant to describe the lambda. I still need to check that ImageLayers really has a bitmap field of type Bitmap. A test should run the export step and confirm it returns a non-null Uri for the saved frame.